The request and response entity beans carry many accessors that nothing in the app calls, such as ReqOrderBean's user, shop and goods getters and setters. This dead code clutters the beans and static-analysis reports. The unused members should go, with no change to what goes over the wire.

ReqOrderBean exposes getters and setters for userId, shopId and goods, and its nested GoodsBean has getGoodsId. The bean is filled through its constructor and addGoods, which also creates the list if goods is null. It is probably sent to the server by a field-based JSON serializer, so these accessors matter only if app code calls them. Removing them leaves the fields and their values as they are. I keep getBuyNum in GoodsBean because it has not been shown to be unused. The other beans get the same treatment, including dropping msg fields that are never read.

Before deleting anything, I still need to check for callers across the project, including any reflection or serializer setup that relies on getters rather than fields. A test should serialize a ReqOrderBean built through addGoods and confirm the JSON still contains userId, shopId and goods entries with both goodsId and buyNum.